The PIR alarm playback dialog leaks player resources and leaves bad files behind. When the playback surface is created again, for example after the app goes to the background and comes back while a clip is still playing, a new playback starts without freeing the previous player port. If playback fails, the port is also never freed. A failed clip download can leave a partial file that later looks like a valid cached video. Thumbnail saving can leave its output stream open if writing fails. Playback should recover cleanly and never reuse a truncated download.

Right now `surfaceCreated` calls `startPlayback()` every time the surface appears. When the surface is destroyed and recreated during an unfinished playback, the port from the previous run is still allocated. `releasePlayer()` is what clears the display and file-end callbacks and calls `freePort`, but nothing calls it on that path, and nothing calls it when `player.play(playPort, ...)` returns false either. In the failure case the code deletes the file so the `iv_error` retry downloads a fresh copy, yet the port stays held. `playPort` also starts at 0, which looks like a real port number, so "no player allocated" cannot be told apart from "port 0 allocated".

I'll make -1 the sentinel. `playPort` starts at -1, and `releasePlayer()` sets it back to -1 after `freePort`. In `surfaceCreated` I release the player before starting again, but only when `playEnded` is false. When playback has ended, the end path has probably already released the player, and releasing twice could hand an already freed port to the native player. On a failed `play`, I release right away, before deleting the file. I still need to check whether `releasePlayer()` is safe when `playPort` is -1, because on the very first `surfaceCreated` `playEnded` is false and no port has been allocated yet. If the native calls do not accept -1, `releasePlayer()` needs an early return for that value. I also need to check how `startPlayback` gets its port, to make sure it overwrites the sentinel before `play` runs.

For the download, the loop that copies from `byteStream()` into the `FileOutputStream` currently closes both streams only on success. An exception partway through leaves both open and a truncated file on disk, and the next open would try to play that file. I'll wrap the copy so that any exception deletes the file and is rethrown, which means the emitter's error path still runs and `onNext(true)` is never sent. A `finally` block closes the input and output streams either way. I'm not using `use` here because the file has to be deleted inside the catch. For the JPEG thumbnail write, `use` fits well: `saved` is only set after the block finishes, and the existing catch still logs the error.

Tests should check these cases. Recreating the surface mid-playback frees the old port before a new one is requested. A failed `play` frees the port and deletes the file. After `releasePlayer()`, `playPort` reads -1. A stream that throws partway through the download leaves no file behind, closes both streams, and reports an error instead of `true`.